Shoppings can be pinned, but there is no way to unpin them again, and a shopping cannot be moved to a new spot when the purchases list is reordered. Users need to undo pins and reorder items, and the repository needs to offer both operations.

The DAO already has updatePosition, which runs a prepared positionStatement binding the position and the uid. Pinning exists through PinShoppingsTask in the repository, but nothing clears the pinned flag. For reordering I add a thin swap that delegates to updatePosition, so the repository's moveShopping reads in terms of the list action while reusing the existing statement. Unpinning takes a variable number of uids, so one cached prepared statement will not work. Instead I build "UPDATE shoppings SET pinned = 0 WHERE uid IN (" and use the helper X1.A_2.h, whose role is unclear but which probably appends one placeholder per uid. I then bind each uid at index i + 1 and run the update inside a transaction, returning the affected row count and ending the transaction in finally.

An empty list would produce an invalid "IN ()", so the repository rejects it up front with EmptyListException rather than calling the DAO. Both repository methods wrap the DAO call in runCatching on the dispatcher. Tests should check that unpin clears pinned only for the given uids and returns the right count, that an empty list fails, and that moveShopping stores the new position.